The news and notification grouping in NewsFormatter is broken. A row that has no timestamp of its own should join the group opened by the most recent timestamped row. Today such rows instead keep starting new groups, and the final group can be filed under a null date. The notification list has what looks like the same splitting problem. Separately, a JSON row with no keys can end up as a null map instead of an empty one. Screens built from these maps show wrong or missing sections, so items must group under the right date.

In the timestamp grouping loop, `bErro` decides whether a row closes the previous group and opens a new one. Going by the comment, the flag is only touched by rows that carry a timestamp. Nothing raises it after a group is opened, so the next row without a timestamp still sees `!bErro` and closes the group again. That row's list is stored under `dateList.get(dateList.size()-2)`, and rows that belong together get split. I'll set `bErro = true` right after opening a group, so rows without a timestamp append to the open list.

`nowDate` is also declared inside the loop, so it resets to null on every row. When the last row has no timestamp, `data.put(nowDate, nowItemList)` files the final group under null. Hoisting `nowDate` above the loop keeps the last timestamp seen. I'm adding the flag rather than restructuring the loop, because the existing close-previous-on-new-timestamp logic and the size()-2 lookup already fit that model.

Around line 422, the notification grouping probably has the same flaw. `isExist` appears never to be set after a new `temp` list starts, so I'll set it there. Beyond that fix I'd still like to check where `isExist` is reset.

In the per-row key loop, `tempM` starts as null, so a row with no keys leaves it null. Initializing it to a fresh HashMap avoids that, and the `tempM == null` check becomes redundant but harmless.

Tests should cover several inputs:
- A timestamped row followed by rows without timestamps must form one group under that date.
- Two timestamped groups must stay separate.
- A final row without a timestamp must be keyed by the last date, not null.
- An empty JSON object must give an empty map.